The camera screen can misbehave in three ways. When restoring a saved resolution, if no supported size matches the saved aspect ratio, the search never finishes and the app hangs instead of carrying on without a match. After the camera is released, cached camera parameters survive and can be reused against the next camera instance. And when a capture is refused because the preview is not ready, the 10-second autofocus timeout still fires later and tries to capture anyway. All three should behave sensibly: give up cleanly, drop stale state, and leave no late capture pending.

The resolution-restore code computes targetAR from savedWidth and savedHeight, then sits in a do/while that repeats while res is null or curAR differs from targetAR by more than .01. Nothing leaves the loop except a match. If getNextResolution runs out of sizes and keeps returning null, the loop spins forever. In the emulateAllModes branch, res probably does not advance through a list in the same way, so a single mismatch there would likely repeat forever too. I want an explicit exit inside the loop: when res is null, or when emulateAllModes is set and the ratio misses, zero curWidth and curHeight and break. Zero then means "no size found". Whatever consumes curWidth and curHeight after the loop still needs a look, to confirm it treats 0x0 as "no saved size" rather than asking the camera for it. The comment above the loop also has to say that it can now give up.

In the release path, camera is released and set to null, but cachedParameters stays. The next camera opened would then be configured from parameters read off the old instance. Clearing cachedParameters at the same point keeps the cache tied to the camera's lifetime. Anything that reads it probably re-fetches when it is null, which I should confirm.

For capture, the autofocus path posts autoFocusTimeout for 10 seconds before calling camera.autoFocus. The comment says only onPictureTaken removes it. When doCapture2 refuses because the preview is unready, it shows the toast, logs, and resets capturing, but the timeout stays queued. It later cancels focus and captures. Removing the callback in that branch, guarded by a handler null check, fixes this; the comment must say so too. Tests should cover an exhausted size list ending the loop with 0x0, a null cache after release, and no capture firing after an unready refusal.